GuardListAdapter and several other views refer to layouts, colours and mipmaps by raw integer IDs such as 2131558693. These numbers are unreadable and break whenever resource IDs are renumbered. Resources should be referenced by name so the code stays readable and survives rebuilds.

GuardListAdapter sets its item layout with the literal 2131558693. When binding a row, it colours descView with 2131100007 if guardIsEffective == 1 and with 2131099973 for any other value. These integers only match the generated R class by chance. Any added or removed resource shifts them, and the wrong layout or colour then shows up with no compile error. The fix is to use the symbolic names: R.layout.item_guard, R.color.guard_effective_desc and R.color.outmessage. I keep the branch exactly as it is, so effective guards get one colour and everything else gets the other.

The same literals appear elsewhere. 2131099973 is also used in IMOutGiftMsgVH, and 2131099990 appears in MatchRollAdapter and HomeFloatTipView. TimelineTitleBar has its own layout, mipmap and colour literals. I convert all of these together, mapping each number to the same name everywhere, and add the R import wherever a file lacks it. A useful check is to build the project and confirm each converted call resolves to the intended resource name. For GuardListAdapter, an instrumentation test should assert the descView colour for guardIsEffective 1 and for a different value.